The edit-search screen decides how to show the active-search card by matching the disabled, loading and error states. The producer now emits those states as shared INSTANCE singletons, so this matching has to follow. Otherwise the card's visibility and spinner no longer track the search state.

In the `when` over `ActiveSearchState`, the three simple states are matched as bare names: `DisabledState`, `LoadingState` and `ErrorState`. `DisabledState` hides `activeSearchContainer`. `LoadingState` shows it with `isLoading` set. `ErrorState` shows it with loading off and `isActiveSearchAvailable` set to true. `AlertsStateCollector` now returns `ErrorState.INSTANCE`, `DisabledState.INSTANCE` and `LoadingState.INSTANCE`, and the save-search view model seeds its flow with `LoadingState.INSTANCE`. So I match the branches against those same `INSTANCE` values. An equality branch on the bare type name would not line up with what is emitted. The branch bodies stay as they are, and so do the data-carrying branches further down.

Several unrelated types named `LoadingState` now exist in other packages, such as `sync` and `app.locality.search`. I need to check that this file resolves `LoadingState` to the active-search state and not one of those. A test should feed each of the three singletons, plus the data-carrying states, through the collector. It should check container visibility and the card's loading and availability flags for each.